Several settings and exam fragments call the fragment's host context and activity, and override lifecycle callbacks, through short unclear names such as y(), p(), n0() and G0() instead of the standard Fragment API names. In the self-assessment settings screen this covers the level list, the confirm flow and the restart broadcast. Readers cannot tell what these calls return or which callback is overridden, which makes the screens hard to review and risky to change. The fragments should use the standard, self-explaining Fragment names, with every screen behaving exactly as it does today.

In SettingSelfAssessmentFragment, y() supplies a context for the SelfAssessmentAdapter, the grade Intent, the toast's string lookup and the WrapContentGridLayoutManager. p() supplies the hosting activity: reading the "case" extra from its intent, serving as the toast's context, calling finish(), and sending the "com.pelrilio.opicup.Restart" broadcast when the presenter is null. From that usage, y() is probably the fragment's context getter and p() its activity getter. So the fix is a one-to-one rename to getContext() and getActivity(), with no change in logic.

I am deliberately not switching to requireContext() or requireActivity(), even though they would read more defensively. They throw when the fragment is detached, while the current calls return whatever the host gives, possibly null. Changing that would alter behaviour on the presenter-null recovery path and in the confirm flow, and this task is about naming only. The toast keeps the activity as its context and the context for the string lookup, exactly as now. The Crashlytics call with its unclear c() name stays untouched, since that name belongs to a library type rather than to the fragment.

The same rename applies across the related fragments. SettingScheduleMainFragment uses these calls for permission checks, the crop intent and FileProvider. SettingNoticeFragment also overrides y0(), which becomes onDetach(). ExamTestFragment overrides n0, G0, y0, v0, K0 and L0, which map to onAttach, onPause, onDetach, onDestroy, onRequestPermissionsResult and onResume according to what each body does. Each override must keep calling the matching super method. The remaining fragments still need a look for the same pattern.

A test should confirm that proceedToGrade with case 1 starts SettingGradeActivity carrying case 1, and that any other value shows the toast and finishes the activity. It should check that the confirm button is re-enabled in both paths and stays invisible until setLevels runs. A null presenter should still send the restart broadcast.